The Drarivia card-terminal integration no longer builds against the updated shared terminal API. Refunds also need to work when no usable RRN is available: the terminal layer passes an RRN only when it is exactly 12 characters and otherwise sends none, so the POS refund path must accept a missing RRN. The POS class needs to line up with the new result and exception types.

Today `DrariviaPos.refund` takes a non-null `rrn: String`. The calling terminal code now derives the RRN with `transaction.rrn.takeIf { it.length == 12 }`, which yields a `String?`, so refund has to accept null. I still need to check how the refund request builder encodes a null RRN. It should omit the field, or use whatever the protocol expects, rather than fail or write the literal "null". A test should show that an 11- or 13-character RRN reaches the POS refund as null and that a 12-character one passes through unchanged.

The other changes are about API shape, not behaviour. `DrariviaResult` now has to be imported from the `drarivia` package. The singleton exceptions, `TerminalException.MultipleRequestAtOneTime` and `DrariviaException.MessageDecoding`, are now reached through their `INSTANCE` field, matching how the terminal class refers to `TerminalException.RefMissing.INSTANCE`. I could add Kotlin-style aliases to keep the old spelling, but that duplicates the types. Referring to `INSTANCE` directly is simpler and consistent across modules. Two behaviours must stay as they are. A second `sendRequest` while the continuation slot is occupied still throws the busy error. A decode failure in the response handler still resumes the pending request with `MessageDecoding`. Tests should assert that both surface those exact instances.